The navigation directions in KredivoTenorFragmentDirections are typed against `ActionDirections` from `com.seldara.secretconfig`, not the AndroidX Navigation types. The same holds for sibling directions and args classes in the SDK. Callers that hand these objects to the standard navigation APIs have to rely on whatever that unclear type happens to be, rather than on the real contract.

Each generated action and its factory function should present itself as a standard AndroidX navigation direction. The action IDs and argument bundles must stay exactly as they are, so navigation from the Kredivo tenor screen keeps working against the stock library.

Right now each nested action class in KredivoTenorFragmentDirections implements `ActionDirections`. That includes `ActionConfirmationFragmentToOtpFragment`, `ActionKredivoTenorFragmentToKredivoWebviewFragment` and `ActionKredivoTenorFragmentToTransactionResultFragment`. Each one overrides `actionId` and builds an `arguments` Bundle. The companion factories return `ActionDirections` as well. The KDoc says this is so callers depend only on `actionId` and `arguments`. That is precisely the shape of `androidx.navigation.NavDirections`. The import comes from a package whose purpose is unclear, so anything passing these objects to a NavController is probably going through an indirection it does not need.

The fix is to import `androidx.navigation.NavDirections` and have the three data classes implement it. The three companion factories should declare it as their return type, and the KDoc should name it too. I could keep the data classes on the old type and only widen the factory return types. But that would leave two unrelated interfaces describing the same contract, and callers could still reach the concrete classes with the wrong supertype. Switching both supertypes and return types keeps everything on one type. `NavDirections` declares `actionId` and `arguments` as abstract members, so the existing `override val` declarations should still compile unchanged. Argument keys, the Parcelable/Serializable branching and the `R.id` values all stay as they are.

This is part of a wider move. TransactionResultFragmentDirections moves from `eh2` to `NavDirections`. QrisTapOnboardingDirections switches to the AndroidX `ActionOnlyNavDirections` and `NavDirections` and to Kotlin's `DefaultConstructorMarker`. ConfirmationFragmentArgs moves to `NavArgs` and `SavedStateHandle`, with readable `set`, `contains` and `get` calls. Call sites that stored the factory results in variables typed `ActionDirections` probably need updating, and that still needs a look. The module also needs the AndroidX navigation dependency on its classpath.

A test should call each companion factory and check that the result is a `NavDirections`. It should then check that `actionId` equals the expected `R.id` constant. It should also confirm that the `arguments` Bundle contains the same keys and values as before. For the webview action, that covers both a plain String and the ConfirmationNavArgs parcel. Finally, a navigation test should drive `NavController.navigate` with these directions to show the graph still resolves each action.